Two problems in user mentions handling. Clearing all mentions crashes when the request returns with no response at all. Mentions reported as deleted also seem to get registered as live feeds. Both should be fixed: no crash on a missing response, and deleted mentions not tracked as current.

In the update-processing path, when a mention is missing from feedMap, the code builds a fresh Feed with groupId as the object id and activityId as the id. It then puts that Feed into feedMap under groupId+activityId and into idMap under groupId. Further down, the same object goes into the deleted list. So an entry we are reporting as deleted also becomes a tracked feed, and idMap points the group at an activity that is gone. I plan to keep building the Feed so the deleted notification still carries the ids, but stop inserting it into either map. Whether other code expects deletions to leave map entries behind still needs a look.

In removeAllMentions, the sendRequest callback calls response.getStatus() straight away. A null response, probably from a timeout or a dropped connection, throws there. I'll log a warning and return early. The callback then fires neither onSuccess nor an error path, and whether callers need an error call here still needs checking.

Tests should cover two cases. A delete for an unknown mention must leave feedMap and idMap unchanged while still reporting it as deleted. A null response must not throw.